The task that prepares a model on the accelerator (ModelLoadTask) no longer matches the types and members the rest of the client exposes, so it does not build. It still reads the lease client's old accessor, the loader's engine worker field, a clock on the session config, and an id and revision on the build. It also types its reporter as a class the client no longer hands it. The task should go back to working against the current APIs with unchanged behaviour: the same early returns, the same firmware record, and the same promotion event.

Today the run method unpacks its captured fields and bails out when there is no lease client or no current session. When the NPU is requested and a loader exists, it asks the loader for its engine and tries to use it. On the firmware path it writes a record to the lease store, stamped with the locale and the current time. It then emits a PromotionInfo carrying the OS build, the build's identifier, the context, and the build's revision, with null sent as an empty string. It returns without fetching anything. Every step leans on a member that has since been renamed or retyped elsewhere: currentLease, loader.worker of type EngineWorker, session.clock.millis(), build.id() and build.revision. The reporter field is also typed as ModelManifestStore, while ModelClient now refers to b.DownloadManager under that alias.

The fix is to follow the current names and keep the logic unchanged. The reporter becomes b.DownloadManager, both in the field and in the constructor. The session comes from currentSession(). The model comes from loader.getModel() and is typed as Model. The timestamp comes from session.timeSource.invoke(), which is the same form TimedTask is moving to for its own clock read. The promotion event takes config.build.title and config.build.description. I could add adapter methods that keep the old names alive. But that would spread a second vocabulary through the codebase, and this class is only constructed from ModelClient, so renaming in place is simpler.

The edge cases must stay exactly as they are. A null lease client or a null session still returns early. A null model still skips the accelerator branch. A null description must still become "" in the event, not the string "null". The time source returns a Number that is unboxed to a long, so the cast has to stay. I also need to check that title and description really hold what id() and revision used to. If they carry display text rather than identifiers, the promotion events would change meaning silently. That needs a look in the build type before I commit to it. The ModelClient call site that constructs this task probably needs no change beyond the alias it already has, but I should confirm that the argument types line up.

A test should run the firmware path with a stub time source. It should check that the record's timestamp is that value, and that the emitted PromotionInfo carries the build title, and the description or "" when it is null. Further cases should confirm that a missing session or a missing model leads to the early exit, with no record written and no event emitted.